EditActivity builds its layout params with bare numbers. The full-size composition view uses -1 for width and height. The logo edit panel uses -1 and -2. The background pop-up panel uses -1 for its width. Anyone reading this has to remember what those numbers mean. The same magic numbers show up in several other activities. We want these call sites to state plainly that they fill the parent or wrap content, and behave exactly as they do now.

In EditActivity, compositionView gets a RelativeLayout.LayoutParams of (-1, -1). The logo edit panel is added to rlLogoEditPanelContainer with (-1, -2). The background pop-up gets a width of -1 and a height of rlRoot.getHeight() / 2, with ALIGN_PARENT_BOTTOM. These values are the ones Android uses for MATCH_PARENT (-1) and WRAP_CONTENT (-2), so layout is correct today. The problem is only readability, plus the risk that someone misreads or "fixes" a bare -2.

I'll swap each literal for the named RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll use the nested class that matches the params actually being built, rather than the generic ViewGroup.LayoutParams. That keeps each site readable next to its constructor. The constants resolve to the same ints, so measurement, the half-height of the pop-up and its bottom rule do not change.

The same cleanup applies in other activities. PhotoFilterActivity and FolderActivity use RelativeLayout or ConstraintLayout params. VideoCropActivity uses LinearLayout. MainActivity uses Gravity.LEFT instead of 3 for the drawer. HighlightEditActivity drops redundant float casts and compares against the named request code. A FolderActivity comment explains -1 as MATCH_PARENT and will probably need rewording once the literal is gone. There is no behaviour to pin down with a new test. A quick visual check that the composition, logo panel and pop-up still size as before is enough.